The auto-scrolling banner row misbehaves when its view holder is reused. If a holder first shows categories and is later bound with cards, or the list shrinks, the rotation follows the wrong item count and can stop for good. It also keeps ticking while the row is off screen. And once a row has been bound with an empty list, binding real content again can leave the row or its card hidden. The banner should always rotate through whatever it currently shows, pause while scrolled away, resume on return, and be visible whenever it has content.

Both bind paths in CardBannerViewHolder start a single auto-scroll loop per holder, guarded by autoScrollStarted. The category path's Runnable compares currentPage against categoryAdapter.itemCount. The cards path's Runnable compares it against cardsAdapter.itemCount. Because only the first bind starts a loop, a holder first bound with categories keeps measuring categoryAdapter even after imagesPager is showing cards. The existing comments already admit this. The tick only advances while currentPage is below the count and only wraps when it equals the count exactly. If currentPage ends up above the count, nothing is posted and the rotation dies silently. That happens when the holder moves to a smaller data set, or when the page callback sets currentPage to a position the captured adapter doesn't know.

I want the tick to ask the pager what it is actually showing, via imagesPager.adapter?.itemCount, with 0 when there is no adapter. It should also treat any value at or above that count as a wrap back to 0. That makes the loop correct no matter which bind started it, and it cannot stall. I'm keeping one loop per holder rather than tearing it down and restarting on each bind. Restarting would mean tracking and cancelling the old Runnable across binds, and the guard flag already expresses "one loop" well. The only problem was what the loop reads. With an empty or missing adapter the tick lands in the wrap branch, calls setCurrentItem(0) and reschedules. That keeps a cheap timer alive rather than stopping. I accept this because a later bind with content then rotates without needing a restart.

The second problem is that the Handler keeps posting every 3000 ms while the row is off screen, and it drives a pager nobody sees. I'll pull the Runnable into a named value so it can be removed. Then I'll register an attach-state listener on itemView right after the first post. On detach it removes pending callbacks. On attach it removes them again and posts with the same 3000 ms delay. The removal before posting matters, because attach can happen while a tick is still queued and the rotation would run double speed. The listener sits inside the !autoScrollStarted branch, so it is added once per holder and doesn't pile up across rebinds. Since both paths need the same wiring, a small private helper taking the handler and the Runnable avoids duplicating it.

Third, visibility. The empty branch of the cards path sets cardView to GONE, but the non-empty branch only restores imagesPager, indicator and itemView. A holder that was emptied and then refilled keeps an invisible card, so I'll set cardView back to VISIBLE there. Similarly, the category path with items never re-shows the row after an earlier empty bind may have hidden it. Calling setItemVisible(true) at the start of that branch fixes it. I still need to confirm that setItemVisible is the counterpart the empty category branch uses to hide the row.

No other files need to change. The comments above the loops should be reworded so they no longer claim the loop reads categoryAdapter or cardsAdapter.

A test should pin down several cases. First, a holder bound with three categories and then rebound with a different number of cards keeps rotating and wraps at the cards' count. Second, forcing currentPage above the count produces a wrap to 0 instead of a stopped loop. Third, detaching the item view leaves no pending callbacks, and reattaching schedules exactly one. Finally, binding empty and then non-empty data in each path leaves itemView and cardView visible.